In the settlement order list, a row whose order type is not one of the known values 1 to 4 can show the order-type label of some other order. This happens because rows are recycled. Such rows should show no label, so that every row reflects only its own order.

In onBindViewHolder, the order amount is always set. The orderType label is set only for types 1 through 4; for example, type 1 gets "扫码点餐订单". The default branch just breaks and leaves holder.orderType alone. RecyclerView reuses view holders, so a holder that last showed a known type keeps that text when it is rebound to an order with an unknown type. The existing comment even says the text is left from the recycled row's previous binding. Every RecyclerView binding has to set every field on every path, and this one does not.

The smallest fix is to set an empty string in the default branch and update the comment. Another option is to clear the text before the switch, but that writes to the label twice for known types, and the default branch is already the natural place. Hiding the view is a different choice; I'm keeping its visibility unchanged. A test should bind a type-1 order, then rebind the same holder to a type-0 or type-5 order and check that the label is empty.